In the active subscriptions list, recycled cards show stale state. A card that once lacked an activation date can keep its plan section hidden for a subscription that has one. A card whose item was unsubscribable can keep the Unsubscribe button for an item that is not. Each card should reflect only its own subscription.

In VasActiveSubscriptionCardVH's bind logic, visibility is set only on one side of each condition. When activationDate is null or empty, layoutCurrentPlan is set to GONE. The else branch fills tvActivatedOn and tvCurrentPlanValue but never sets the layout back to VISIBLE. btnUnsubscribe is made VISIBLE when unsubscribable is true, and nothing hides it otherwise. Because RecyclerView reuses holders, a view hidden or shown for an earlier item keeps that state. The existing comments already admit both gaps.

The fix is to set visibility explicitly in both branches of each condition, so every bind fully decides the state. I could reset both views to a default at the top of bind, but explicit if/else reads more clearly and matches the code already there. The comments need updating to describe the new behaviour. A test should bind a holder to one item, rebind it to the opposite case, and check that each view's visibility follows the current item. It should cover both directions, including unsubscribable being null or false.